In the ContentManager request de-duplication logic, the flag that tracks whether a request for a URI is already underway is named the opposite of what it means. The misleading name makes the guard hard to read and easy to break. It should be renamed to match its meaning, with no change in behaviour.

Right now `newRequest` starts as false. It stays false when `requestTimestamps` has no entry for the uri, or when the stored timestamp is at least 30000 ms old. In that case the uri gets a fresh timestamp. It becomes true only when a recent timestamp exists, meaning the request is already in flight. The real work, starting with `getRequestQueue()`, runs under `if (!newRequest)`. So the code behaves correctly, but the name says the reverse of the truth. Reading "not a new request, so send it" invites someone to "fix" the condition and break de-duplication.

Renaming it to `requestInProgress` keeps the starting value, the assignment and the negated guard exactly as they are, so behaviour does not change. I could flip the boolean so that `newRequest` really means new, but that touches more logic for no gain. Nothing outside this local scope changes. A test should still check that a second call for the same uri within 30 seconds does not enqueue again, and that a call after 30 seconds does.